The CipherSession constructor takes two parameters named obj1 and obj2, so callers and readers cannot tell which argument is the progress listener and which is the owner. The names should say what each argument is, matching the sibling session classes. Behaviour should not change.

Today CipherSession(Object obj1, Object obj2) hands obj2 to the ClientContext super constructor. It sets mode to 2 and keeps obj1 as the listener only when obj1 is a ProgressListener. Otherwise the listener stays null. Then it calls rebuildEngine(). None of that is wrong. The trouble is the names: the Javadoc even has to say "obj1 becomes the progress listener", because the signature carries no meaning. I'll rename the parameters to listener and owner and update the comment to match. I'm keeping the types as Object and not narrowing obj1 to ProgressListener. Narrowing would break callers that pass other values and rely on the silent null.

Inside the constructor, the parameter listener now shadows the field. So the assignment has to stay this.listener = (ProgressListener) listener, with the explicit this. CompressionSession has the same obj1/obj2 pattern with a ProtocolListener, and I'm giving it the same names. Behaviour is unchanged, so the existing tests should be enough. A quick check is worthwhile: a ProgressListener argument is stored, and a non-listener argument leaves the field null.